The client methods behind the personal page's "today" figures are named after their return type, not after what they fetch. fetchCounter, fetchIntList and fetchStringInfo give no clue that they return today's coins, the invite count and today's amount. Callers and reviewers have to check the endpoint to know which value they get. Each should be named for the data it returns.

In RetrofitClient, fetchCounter calls todayGold, fetchIntList calls nowCountPid, and fetchStringInfo calls getUserToday. Each applies the same newThread/mainThread scheduling. Two of them return SingleIntDataModel, so neither the name nor the type tells the caller which value comes back. That makes it easy to wire the wrong result into PersonalPresenter2. The presenter's comment already has to explain that queryInviteCount and queryTodayCoins share a model. I'll rename them fetchTodayCoins, countInvitees and fetchTodayAmount, taking each name from its endpoint and from the presenter method that calls it. Signatures, endpoints and schedulers stay as they are, so behaviour does not change.

The same vague naming shows up in the view interface. TidingsDetailListener has onDetailIntLoaded, onDetailCountLoaded, onDetailStringLoaded and onDetailCleared. I'll rename those too, update PersonalFragment's overrides to match, and rename the presenter's queryInvitees to queryProfile. The observers that call these callbacks, along with any other callers or implementers, need updating as well; compiling the project will catch any I miss. A test should check that each presenter query hits the intended endpoint and that the matching callback updates the matching text view.